Our Robolectric screen tests keep repeating the same boilerplate: casting a view to TextView to read its text, building and idling an activity, clicking then idling, and checking the next started activity. Some tests even borrow these helpers from RegisterTest. We want one shared set of test helpers so the tests read cleanly and stay consistent.

In UnlinkedScreensTest, the CourseWebFragment check reads the title by casting activity.findViewById(R.id.nav_tv_title) to TextView and calling getText().toString(). Elsewhere, FmTab3HomeTest has private text, click and started helpers, and SettingTest imports click, next and start from RegisterTest. So the same idioms are written several ways and tests depend on one another. I'm putting static helpers in AppTestSupport (text, click, start, next) and switching callers to static imports of them.

For this file, only the title read changes: it becomes text(activity, R.id.nav_tv_title). The TextView import then goes, since nothing else here seems to use it, but I still need to confirm that. I'll leave the fragment hosting, the web view shadow and the layout_left back click as they are. The assertions stay identical, so the existing tests pin the behaviour. text must return exactly getText().toString() so string comparisons are unchanged.